Across the codebase, values read from already-typed collections are still explicitly cast to the element type they already have. This happens in DicomElementList lookups, in the networking layer, in the configuration and database code, and in several UI models. The casts add noise, trigger redundant-cast warnings, and hide any cast that actually matters. I want these redundant casts gone everywhere, with behaviour left exactly as it is.

In DicomElementList, `elements` is read through `lastElement()` and `elementAt(...)` in several places: the insertion path that checks the tail, the linear scan, the two binary searches that compare `getDicomTag()` against the key, and `getDicomElementAt`. Each read is followed by `(DicomElement)`. The class already implements `Iterable<DicomElement>`, and `elements` is probably declared as `Vector<DicomElement>`, so these casts do nothing at compile time or at runtime. I still need to confirm the field's declared type before I drop them. If it turns out to be a raw `Vector`, removing the casts would not compile. In that case the right fix is to parameterise the declaration, not to keep the casts.

I will not rewrite the loops into enhanced-for or swap Vector for ArrayList. That would touch synchronisation semantics and ordering logic, such as the scan that stops at the first element whose `compareTo(obj)` is not positive or at the last index. A purely mechanical cleanup keeps the risk near zero. I will apply the same treatment in the other affected code: PresentationContext, the upper-layer fragment assembly, SortedTableModel, DisplayAreaToSend, SQLValueCollection, TableMetaData, ForeignIndexStatement, Series, ConfigurationElement and ImageModule. In each file I need to check that the source collection or method is really typed and not raw. SortedTableModel's `dataVector` deserves a specific look, because its element type comes from DefaultTableModel.

No behaviour changes, so the existing tests should pass as they are. A quick test on DicomElementList that adds elements out of order, then checks lookup by tag and `getDicomElementAt` ordering, would confirm the sorted insert and the binary search are untouched.